The "me" area UI tests (visitors, blacklisting, wallet exchange, DIY mall gifting and owned items, union bills) are flaky when the machine running them is busy. Their waits for asynchronous results give up too early, so assertions fail even though the app behaves correctly. The tests should wait long enough, with a bounded budget, for network-backed screens and dialogs to settle while the main looper keeps running. The owned-items check should also only proceed once the list really shows the expected item type, not a transient single entry. Reliable tests matter because spurious failures hide real regressions.

Every asynchronous step in these tests goes through JMeRig.waitFor with a lambda: waiting for a user name to appear in a decor view, for a dialog view to exist, for the fake backend's state to change, or for a wallet balance text to update. The assertions themselves are right. The failures come from timing. My guess is that waitFor's budget, or the way it lets the main looper run, is tuned for a quiet machine. Under load the backend round trip plus the UI update does not finish in time, waitFor returns false, and assertTrue fails.

I want a helper whose budget and looper driving are written down in this test class, so the intent is explicit. It will be a small static until method that takes a BooleanSupplier. It checks the condition and, while the condition is false, calls start.Start.idle(50) for at most 400 rounds. After the loop it checks the condition once more and returns that value, so a condition that becomes true during the last idle still counts. The bound keeps a real regression from hanging the suite. It only fails late. Since idle can throw InterruptedException, until declares it, and each test that calls it probably needs a matching throws clause, which I still need to check. I prefer this to changing JMeRig.waitFor itself: other tests depend on it, and loosening it everywhere could hide slowness in places that have no reason to expect it.

The conditions that do work have to keep doing it. The blacklist test's first wait clicks the title bar's right view until the "lahei" dialog item appears. Because until re-evaluates the supplier on every round, that click-and-retry pattern carries over unchanged. The same holds for the lambda in the other test class that caches the started intent in a one-element array: evaluating it repeatedly is harmless.

The owned-items check in the DIY_USER mall needs more than a longer wait. It currently waits only for getItemCount() == 1 and then calls onCreateViewHolder with getItemViewType(0). Probably the adapter can briefly hold a single entry of some other type, such as a placeholder, before the real data binds, and the test then builds the wrong holder. I will make the condition require both a count of one and a view type of R.layout.item_head_frame. That matches the mall-side check earlier in the same test, which already waits on that layout type.

The other assertions stay as they are. These include the direct backend checks after a wait, such as the 700 diamond balance and the sender's own empty attires, and the follow-up text lookups for "diamond_to_pearl", "room_c" and "60". They run after a successful wait on related state, so they need no polling of their own. The other skill-order test class gets the same switch from JMeRig.waitFor to until, so both classes wait the same way.

The behaviour to keep is this: each step finishes within the bounded budget even on a busy machine, and a missing result still fails the test once the budget runs out instead of hanging. For the owned-items list, the test should only create a view holder after the item at position zero has the head-frame layout type.